The home job list misbehaves during paging and pull-to-refresh. If you scroll to the end again while a page is still loading, another page request goes out and pages get skipped or duplicated. Once the list reports there is no more data, further scrolls to the bottom keep asking. If a list request fails, the pull stays stuck and the failed page number is lost, so the next scroll jumps past it. Pulling when no tabs have loaded never ends the pull. Reloading the banner also appends duplicate images. Each of these should recover cleanly.

Today the scroll listener bumps pageNumber and asks for the next page whenever scrollY reaches the bottom and mIndexAdapter exists. Nothing stops a second request while the progress bar is still up, and nothing stops requests after the empty-page branch in getIndexDataSuc has shown "暂无更多数据" and turned off load-more on mPullToRefreshLayout. The bottom-of-scroll path goes around that flag, so it keeps firing. I'll keep a noMoreData field. It is set true in that empty branch and reset to false on page 1. The scroll condition will also require pBar not to be VISIBLE. I'm using pBar visibility as the in-flight signal instead of adding a separate loading flag because it already tracks the page load.

In the failure callback, the code only hides pBar, so the refresh layout never finishes and pageNumber stays advanced past the page that failed. I'll check whether pBar was visible, which means a load-more was in flight, and if so decrement pageNumber. Then I'll call stop(), which probably hides the bar and finishes the refresh and load-more states just as the success path does. That needs a quick look to confirm. A failed page-1 refresh doesn't show pBar, so it won't decrement, which is right.

The refresh listener only requests when mDataBeanList has tabs. With no tabs, the pull spins forever, so the else branch should call refreshLayout.finishRefresh(). The banner success handler appends to mLi on every load. It needs mLi.clear() first, and the other home fragment has the same bug and needs the same fix.

Tests should pin down the following. With 30 jobs, scrolling to the end twice while page 2 loads yields exactly 30 rows. A further page yields 31, then the no-more toast appears, and another scroll leaves pBar GONE. A 500 on the list endpoint ends the pull, and after the server recovers the next scroll re-requests the failed page. A 500 on the tab endpoint followed by a pull still lets the scroll view settle back to the top.